The pending-action state in SessionState is named as if it were a generic transition mechanism. It has active, pendingKind, pendingName, currentIndex, startTransition and setPending. In practice it drives the yes/no confirmation dialog: it holds a kind, a localized text looked up by index, and the text's id. Anyone reading callers has to rediscover this every time. The names should state what the state is: whether a dialog is open, its kind, its text and that text's id, and how to show one. Behaviour must stay exactly the same. Related fields elsewhere are being renamed in the same pass.

Right now startTransition(kind, index) resets sceneTimer, clears keys and requests a redraw. When index is 0 or more, it stores the index in currentIndex, fetches the localized string through ViewportHelper.getLocalizedText and passes the kind and that string to setPending. setPending sets active, pendingKind and pendingName, marks SpriteManager dirty and picks the default answer by screen. The answer toggle plays sound 20 only when the answer actually changed and pendingKind is not 1. So the "pending action" is a confirmation dialog, and index is a text id, not a target position. The comment calling currentIndex "index of the current target" is part of what misleads readers.

I'm renaming rather than restructuring. active becomes dialogOpen, pendingKind becomes dialogKind, pendingName becomes dialogText and currentIndex becomes dialogTextId. startTransition becomes showDialog and setPending becomes showDialogText, so the two entry points read as "show by text id" and "show with a ready string". I'm leaving hasTarget and answer alone. hasTarget is still set for any index other than -1, and that truly is a separate flag from the dialog, so folding it in would change meaning. The bodies, including the sceneTimer reset, the cursorPosition handling when screenId is not 12, and reset() clearing everything back to 0, -1 and null, stay as they are.

These are public static members, so every caller across the project has to move with them. I need to search for each old name, including the field reads in renderers and key handlers, which probably check active or pendingKind. GameState and SpriteManager are getting similar meaning-based renames at the same time, so I'll compile everything together. The comments above the fields still describe a "pending action" and a "current target" and should be updated to match. No test should see a difference. A useful check is that showDialog with a non-negative index opens the dialog with the looked-up text and id, that -1 leaves it closed, and that reset restores all the defaults.